When a still picture is concatenated after a video in the concat renderers (the exe render, the pixel render and the view render), it starts too early and overlaps the end of the clip. The picture should start exactly where the timeline currently ends, so the export runs the full video length plus the picture's duration.

In DrawPadConcatExeRender and DrawPadConcatExePixelRender, the bitmap branch sets the layer's display range from timeline.advanceCursor(durationUS, 1000000L) through timeline.getCursor(). The second argument sits in the slot where the video branch passes its overlap. So the picture is probably pulled back by one second onto the tail of the previous clip. DrawPadConcatViewRender does the same with advanceCursor(TotalTimeUs, 1000000) on its overlay layer. A still picture has nothing to cross-fade with, so that overlap shortens the output for no reason. The fix is to pass 0 in all three places. The video path's own overlap handling should not change, and I'll leave the cursor logic itself alone.

The test should go through the exe renderer. Concatenate a video (the test comment says it is 3 s), then a blank 320×240 bitmap for 2,000,000 µs. Export, then use BoxMediaInfo to check that vDuration is 5.0 within 0.1. That tolerance is tighter than the one-second overlap, so the check tells the fixed timing apart from the old one.